In `LineDetailUtil.getLineColor`, the local that holds the result is named `icon`. It never holds an icon, though. It always holds a color integer resolved from the resources, and that integer is what the method returns. Anyone reading the method, or comparing it with the icon lookups elsewhere in the same class, is misled about what the value means. I'd like the local renamed so it describes the value it carries. Behaviour must not change at all: the same color for every line code and location, and the same failure cases as today.

`getLineColor(Context, String)` starts with an int local set to 0 and gets the Resources from the context. It then branches on the line code: prefix checks for digits, exact matches for letter codes such as "K"/"KA", "A", "I2", "SU", "BK" and "X", and a black fallback. For some line codes it also looks at `StaticValue.location` to choose between the plain palette (l1, l2, …) and the underscored one (l_1, l_2, …). Every branch stores `ress.getColor(...)` in that local, and the method returns it. The local is called `icon`, even though it only ever holds a color.

The name probably came from a sibling method in this class that resolves line icons, and the code was copied across. That is a guess, but either way the name is wrong for this method. It also gets in the way of reviewing the palette selection, where the reader has to keep checking whether a drawable is involved anywhere. Renaming it to `color` fixes the readability problem and changes nothing else.

I considered going further. Options were returning directly from each branch and dropping the local, collapsing the repeated `ress.getColor` calls into a lookup map, or replacing the deprecated `getColor(int)` with `ContextCompat.getColor`. Each of these is a reasonable idea on its own. Each also touches every branch in a way that could change behaviour or reviewability, and the last one changes which API resolves the color. I'm keeping this change to a pure rename so that it is trivially verifiable. The branch structure, resource IDs, comments and the `@SuppressLint("ResourceAsColor")` annotation all stay exactly as they are.

The edge cases stay as they are, and I should not disturb them. The context must be non-null because `getResources` is called before any line code is checked. `StaticValue.location` is used in switches and `equals` calls, so a null location throws NullPointerException in the branches that consult it. The existing comments say this, and I'm leaving them in place. "BK" always takes `l_5` regardless of location. Unknown codes fall through to `android.R.color.black`. The initial value of 0 cannot survive to the return, since every path through the if/else chain assigns. It is harmless to keep it, but I'm keeping it for a minimal change.

Nothing outside the method should need to change. The local is not visible to callers, and the method signature and return value are identical. I should still look over the rest of the class to confirm there is no other `icon` reference inside this method's scope. A missed occurrence would fail to compile, so the compiler will catch it if one exists.

A test should pin the current mapping rather than the rename itself. It should check a few representative cases against the expected color resources: line "1" with location "DG" (l_1), "DJ" (l_2) and some other location (l1); line "2" or "3" under "BU" against other locations; "4" under "BU"; "BK"; and an unknown code giving black. It should also record that a null location still throws for the location-dependent branches. Then any later refactor of this method has a safety net.